The department people screen, which fetches top management people by department, uses cryptic or misleading local variable names in its request and response handling: an abbreviated thread name, a Hungarian-style parameter map name, a boolean named in a way that hides what it means, and a string called "base64" that actually holds a JSON array. This makes the code harder to read and review. The names should describe what each value really is and match the naming used in the app's other screens. Behaviour must not change in any way.

In DepartmentPeopleActivity the Volley success listener wraps onProcessGetTopMgtPeopleByDepartmentApiResponce in a Thread held in a variable called trd. The request's getParams builds a map named strParam with the app key, the mobile token from saredPrefsHandler and strDepartmentID. The response handler reads the STATUS flag into blnIsTrueData and the MESSAGE value into base64Data. The last name is the misleading one. Nothing decodes that value from base64: it goes straight into isValidData and then setJSONArray, so it is a JSON array string. A reader trusting the name would expect decoding that never happens.

I'm going with plain renames: trd to thread, strParam to params, blnIsTrueData to status, base64Data to jsonArrayString. params and status match the request and JSON keys they stand for. Other activities are getting the same cleanup, with their parameter maps also becoming params, so the screens stay consistent. I'm not going to restructure, for example by inlining the status check or dropping the thread wrapper. That would mix behaviour changes into a readability pass and make review harder. The listener calls thread.run() rather than start(), so the processing runs synchronously on the calling thread. That stays exactly as it is here, and it probably deserves its own look separately instead of being slipped into a rename. The misspelled saredPrefsHandler and the method name with "Responce" are fields or methods used elsewhere, so I'm leaving them for a wider change.

Every rename is local to one method or anonymous class. I have to replace every use inside its scope, and no new name can shadow a field. I'll check that the activity has no field called params, status or thread that the new locals would hide. The project should compile cleanly, and any existing check on this screen should give identical results. The request still sends the same three parameters, and a true STATUS with a valid MESSAGE array still clears and refills topMgtPeopleList.